The HTTP result listeners in the model package log through MyLog using the fully qualified path com.zenbenor.ofsugarcane.data.config.Constant.TAG on every call. That makes each line long and noisy, and harder to scan. I want these listeners to refer to the log tag the usual Kotlin way, with no change to what gets logged or how responses are handled.

Today MainModelGetAppUrlListener spells out com.zenbenor.ofsugarcane.data.config.Constant.TAG inline in onNext, onNoMatch and onError, even though its other dependencies are imported. The same pattern shows up in the machine-info, clean-record, ads, pickup-code order and order-status listeners. No behaviour is wrong. The problem is readability, and the inconsistency with how AppUrl, RealmHelper and MyLog are referenced. A plain import of Constant, with each call written as Constant.TAG, fixes it. I prefer that to importing TAG directly, because a bare TAG reads like a local property and hides where it comes from. A typealias or a local val would add indirection for no gain.

The change is purely mechanical. The message strings, including the full-width colon in the onNoMatch text, stay byte-for-byte the same. The RealmHelper saveAppUrl call in onNext stays as it is, so the rule that only a successful response replaces the stored AppUrl still holds. The other listeners get the identical treatment so the package stays consistent. Before doing that, I still need to check that no file already has a conflicting import or a local symbol named Constant. No new test is needed. Compiling the module is the real check, and the existing behaviour of the listeners should be unchanged.